In the transaction history screen, the local variables that hold each entry's reward and title are named `Balance` and `Subtitle`. These names don't match the database fields they come from, which misleads anyone reading the code. The names should say what the values are. Behaviour should not change.

For each child of the snapshot, the loop reads `Image`, `Reward` and `Title`. It stores `Reward` in a variable called `Balance` and `Title` in one called `Subtitle`. It then builds a `transcontent` from image, subtitle, date and balance. The date is the part of the key before the first space. The misnaming invites confusion with the user's actual coin balance, and with a subtitle field that some other screens probably have. I'll rename the two locals to `Reward` and `Title` so they mirror the child keys. The `transcontent` call keeps the same argument positions.

All the constructor arguments are strings, so a swap would still compile. That means I need to confirm the order is still image, title, time, reward. Nothing outside this method uses these locals, so nothing else needs updating here. A quick check that a known entry still shows its title and reward in the same views is enough. This is purely a naming cleanup in line with similar renames in other classes.